The blocked identity-verification actions screen should show a standard AppCompat toolbar instead of the custom two-level navigation bar. Today its view binding still exposes `toolbar` as `NavBar2Level`. That type has to agree with the view actually placed under the toolbar id, so that the screen binds and its toolbar can be handled like an ordinary `androidx.appcompat.widget.Toolbar`.

Right now `FragmentBlockedIdvActionsBinding` types its `toolbar` field and the matching constructor parameter as `com.melletix.bluerocket.view.navbar.NavBar2Level`. In `bind`, it looks that view up under `R.id.toolbar` with `ViewBindings.findChildViewById`, and if the lookup returns null it breaks to `missingId`. The screen's toolbar is moving to `androidx.appcompat.widget.Toolbar`. If the binding keeps the old type, the lookup assigns the found view to a mismatched type. That probably fails with a cast error when the fragment binds, and callers would also see the wrong API.

The fix is narrow. I change the type in three places: the field, the constructor parameter, and the local in `bind`. I keep the `R.id.toolbar` id, the null check and the `missingId` path exactly as they are, and I leave the other views (`informationIllustration`, `moreInfo`, `primaryAction`, `secondaryAction`) alone. A wrapper or adapter around `NavBar2Level` would keep the custom component and hide the mismatch, so I won't add one.

The layout's toolbar element has to become a `Toolbar` in step with this. Any `NavBar2Level`-specific calls on `binding.toolbar` in `BlockedIdvActionFragment` still need a look. A test should inflate and bind the layout, then check that `toolbar` is an AppCompat `Toolbar` and that a missing toolbar id still ends up on the missing-id failure path.